Opening a plugin's download page through the plugin download manager should work when the caller only has the application context, not an activity. Callers such as background plugin checks need this, and today that path probably fails to open the page.

I still need to read HiPluginDownloadManager.startDownloadActivity to confirm the cause. It is called with a context, the plugin's package name, a display name and a number. My guess is that it assumes the context is an Activity: either it casts it, or it starts the intent without the new-task flag that Android requires outside an activity. Either way, a call with the application context would not start HiPluginDownloadActivity. I prefer to fix this inside the manager rather than make every caller find an activity. That means checking whether the context is an Activity, adding FLAG_ACTIVITY_NEW_TASK when it is not, and leaving the activity path as it is. I should also check the other callers of this method and how they pass their context.

The test belongs with the existing plugin-not-installed tests. It starts the app through CoreHost.start(), then gets the manager for the Application and calls its startDownloadActivity with the Application, a sample package, name and number. It then asks the application's shadow for the next started activity. It should pin down that an intent was started at all and that its component class is HiPluginDownloadActivity. I won't assert specific flags, because how Robolectric reports them still needs a look.